The screen's header row takes its icon and title colours from a custom colour local, DensityProvider2.local. That local lives outside the Material 3 theme, so the row does not follow the app's colour scheme. When the theme changes, for example for dynamic colour or dark mode, the row keeps its old colours while other Material components update. Icon and title should both use the theme's primary colour from the Material colour scheme. They should also keep matching each other, as the existing comment says they must.

Right now the row's icon and title read the same local, DensityProvider2.local. Each casts the consumed value to DensityValue and takes its `value` field as a long colour. The icon passes that colour to StyledTextComposables.StyledText at height 20. The title passes it to TextComposable2.Text, with a style built by merging the theme typography with ColorRef.normal and a font family. The trouble is that DensityValue is a local of the app's own making and is not tied to Material's ColorScheme. So these colours never follow the theme.

I will consume ColorSchemeKt.getLocalColorScheme(), cast the result to ColorScheme, and resolve ColorSchemeKeyTokens.Primary with ColorSchemeKt.fromToken for both colours. I could look up a named property on the scheme instead. Resolving through a token matches what the sibling headers and selection components are moving to, so every call site maps a role the same way. I keep one shared colorKey variable so both reads use the same local. That keeps the comment's promise that icon and title track one content colour.

Three edge cases. The cast to ColorScheme holds even if no MaterialTheme, or other provider of LocalColorScheme, wraps this content, but then the colours come from the local's default light scheme; previews and tests probably need a theme too. The merged TextStyle still carries ColorRef.normal, and I should check whether the explicit colour argument overrides it. The other call sites shown no longer read DensityProvider2, so that provider may go unused once this one moves, and it needs a look. A test should wrap the content in a theme with a distinctive primary colour and check that the icon and title both render in it. It should also check that they change together when the scheme changes.